The price table view model calls opaque helpers, `t6.o_2.H0` and `B1.u_2(0, 0)`, for list sizing and for the unreachable metal branch. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so the intent is clear and matches the other view models.

Today the method that builds the price table state switches on the metal ordinal and picks the gold, silver or platinum measure unit entries. Any other ordinal throws `B1.u_2(0, 0)`. It then presizes an `ArrayList` using `o_2.H0(entries, 10)`, which is probably the collection size with a default of 10 for non-collections. After that it fills one row per purity, each starting at 0.0 with 1.0 as its third value. The unclear names hide the intent. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`, the same replacements being made in `MetalAdjustmentFunctionRef`, with the sizing one also made in `HoldingsViewModel`, so all three read the same way.

The behaviour should stay identical. The initial capacity comes from the same argument pair, and the default branch still throws for an ordinal outside 0–2. The `t6.o_2` import goes away, and I still need to check that nothing else in this file refers to it. A test should confirm that each metal yields one zero-valued row per measure unit entry, in order.